When a screen is shown while a prompt (an alert) is on display, going back afterwards lands on the prompt, or behaves oddly, instead of returning to the screen the prompt was covering. In the basketball menu this means that a form opened over a rating prompt does not lead back to the menu. Back navigation should skip the alert and return to the screen beneath it, and a test should confirm this.

ScreenNavigator.show records the screen currently displayed as oldScreen and always pushes it onto history before showing the new one. For an alert it calls display.setCurrent(alert, oldScreen), so the screen beneath the alert is already the one pushed. If something else is then shown while the alert is up, the alert becomes oldScreen and gets pushed as well. A later back() pops it and shows the alert again, not the menu. The fix is to not push oldScreen when it is an Alert, since the screen under it is already the top of history. I prefer that to filtering inside back(), because the history then never holds alerts at all. A null oldScreen still gets pushed as before, and back() keeps treating it like an empty history.

In MenuTest I reach the navigator through the game's rateMeView field. I show a FOREVER alert, then a Form, then call back, and let one more event pass. The test asserts with assertSame that the menu is current. It pins down that back goes to what lay under the prompt, not to the prompt.